The shared helper classes for toasts, background work and app-state checks have been consolidated. Each toast helper now has one overloaded entry point that takes either a string resource or a ready-made message, the background runner has a renamed entry point, and the app-state guard for user clicks has a clearer name. The music-set popup menu still calls the old names (showToast, showMessage, runAsync, isReady), so it no longer matches the helpers. It should be brought in line without changing what any menu item does, so the project builds and stays consistent with the other screens.

The popup handles each menu item in one switch and may leave a dialog in `dlg` or a Runnable in `action`. A non-null action is handed to `AsyncRunner.runAsync`. "Add to list" returns early unless `AppStateUtils.isReady()` passes. It then loads the set's musics off the main thread and posts back to show a toast or open playlist selection. "Enqueue" does the same load and either toasts that the list is empty or toasts a count before calling `appendMusics`. Delete checks `musicSet.getCount()` before it builds the dialog. Select rejects a null set. Every message goes through `ToastUtil.showToast` for resource IDs, plus one `ToastUtil.showMessage` for the formatted enqueue count.

The helpers have been reshaped. Other screens already call a single overloaded `ToastUtil.show` for both resource IDs and strings, and `PlaylistsMenuPopup` is being moved off `runAsync` at the same time. Keeping the old names here would just break the build, so the narrow fix is to switch each call to its counterpart. Adding forwarding shims in the helpers would only keep two spellings alive. Every toast becomes `ToastUtil.show`, the guard becomes `AppStateUtils.isClickAllowed()`, and the dispatch becomes `AsyncRunner.execute(action)`. The branching, the empty-set checks and the order of toast before `appendMusics` all stay as they are.

The one call I want to check is the guard. `isClickAllowed` probably means the same as `isReady`, but the names differ, so I should read its body to confirm it still blocks when the app state isn't ready and shows nothing. The silent early return should stay. I also need to confirm that `show` accepts a plain String for the `getString(R.string.enqueue_msg_count, …)` result and is fine being called off the main thread. `PlaylistsMenuPopup` already toasts from the runner thread, so that is probably already handled. This file's imports still need a look, because the helper packages moved elsewhere (for example `app.util.ToastUtil` and `app.data.AsyncRunner`).

A test should cover a few cases. An empty set must still show `list_is_empty` for add-to-list, enqueue and delete, and a null set must for select. A non-empty enqueue must toast the count and append the same snapshot that was loaded. Add-to-list must do nothing, and show no toast, while the guard returns false.